The highscore week pager adapter currently extends an unclear base class `s` and overrides methods named `a`, `b` and `c`. As a result, the view pager can't use it as a standard fragment pager adapter. It needs to plug into the support library pager so the weekly and total highscore tabs show their fragments and titles correctly.

Right now `WeekPagerAdapter` extends `s` and overrides `a(int)`, `b()` and `c(int)`. It's unclear what `s` is. The doc comment and the bodies make the intent plain, though. `a` returns a `HighscoreListFragment` per index, starting with "-6" at index 0. `b` returns 8. `c` maps positions to strings such as `highscore_week_6`. Those are exactly the `getItem`, `getCount` and `getPageTitle` contract of the support `FragmentPagerAdapter`. So I'll extend that class directly and rename the overrides to match, keeping the switch bodies untouched. I don't want to keep a custom base class around, because ViewPager expects the support library adapter API.

The constructor presumably passes the `FragmentManager` to super. I still need to check that it compiles against `FragmentPagerAdapter` and that callers, probably the highscore activity, don't call `a`/`b`/`c` anywhere. A test should pin the count at 8, the titles per position, and index 7 or out-of-range indices passing null.